In the recommended list screen, the anonymous scroll and item-click listeners on the list view use meaningless parameter names such as `i` and `arg0`. This makes the callbacks harder to read and maintain. They should use descriptive names that say what each argument is.

In `RecommendedListFragment`, the `listView` has an anonymous `AbsListView.OnScrollListener` and an `AdapterView.OnItemClickListener`. Their callback signatures name parameters `i` in `onScrollStateChanged` and `arg0` in `onItemClick`. These are placeholder names and tell the reader nothing. The int in `onScrollStateChanged` is the scroll state, and the first argument of `onItemClick` is the parent adapter view. So I rename them `scrollState` and `parent`, which match the names the Android framework uses for these callbacks.

This is a pure rename of local parameters. `onScrollStateChanged` has an empty body, so nothing references `i`. In the `onItemClick` body that follows, I need to confirm `arg0` is not used anywhere further down; from what I can see it relies on `position` and `context`. Behavior stays identical, so no new test is needed beyond checking that the fragment still compiles and that item clicks still open `ProfileActivity`.